Five fragments each wrap the address lookup in their own try/catch for NumberFormatException to turn an empty or non-numeric server coordinate into "not available". This duplicated handling is easy to get wrong or forget in new screens. The wanted outcome is one shared place that gives the same fallback for every screen.

Right now DrivingBehaviourFragment calls toDouble() on the latitude and longitude strings from response.details. It catches NumberFormatException and falls back to getString(R.string.not_available). VehicleNotificationFragment, VehicleDetailFragment, VehicleFullDetailFragment and VehicleSettingFragment repeat the same block nearly word for word. The server sends coordinates as strings, and they may be empty or malformed, so every caller has to guard the parse. I want that rule stated once, in AddressUtil.

I'll add a String overload of getAddress. It parses with toDoubleOrNull and returns not_available when either value is null. Otherwise it hands off to the existing Double overload. I prefer this to a shared catch, because a null check can't also swallow a NumberFormatException raised inside the geocoding path. Each fragment then passes the raw strings through, and the existing comments in the other callers about when the lookup happens stay as they are.

A test should check four cases: empty strings, non-numeric text, only one of the two bad, and valid numbers reaching the Double overload.